Several places in the home screen chain work onto bolts tasks through a method called `a(...)`. The same cryptic name turns up across other screens, and comments elsewhere mention `c()` and `e()`. Nobody reading the code can tell from these names what the calls do, which makes the status check, reverse geocoding and restaurant loading flows hard to review or change. The task is to have these call sites use the ordinary, readable Bolts task API names, with each continuation still running as it does today, so the async flows can be understood at a glance.

In this activity, continuations are attached to bolts tasks through `a(...)`. That happens in four places: on the result of `getStatusService().fetchStatus()`, on both `getGeocoder().reverseGeocode(...)` calls that take `cancelSource.getToken()`, and on `getDelivery().fetchRestaurants(...)` for the current restaurant id. Each callback is a `bolts.Continuation<T, Void>`, and each one inspects the task itself through `isCompleted()`, `isCancelled()`, `isFaulted()` and `getResult()`. A comment above the status call says a cancelled task skips the checks but still clears the loading state. That only holds if the continuation also runs for faulted and cancelled tasks, so these are really `continueWith` calls. `onSuccess` would be wrong, because it would skip exactly the paths the comments describe.

The problem is naming, not behaviour. `a` is unclear, and related files also use `b` where a continuation returns a Task, as in the `setDefaultCard` chain, plus `c()` and `e()` in comments where `cancel()` and `isFaulted()` are meant. The readable Bolts names already exist: `continueWith`, `continueWithTask`, `cancel`, `isFaulted`. This code already calls `cancel`, `isFaulted` and `getToken` by those names. So I will rename at the call sites rather than add a wrapper or keep `a` as an alias. An alias would leave two names for one operation.

Here every continuation returns `Void` rather than a Task, so all four become `continueWith`. I will leave the callback bodies alone. That includes the `address.matches(...)` check in the second geocode callback, the fact that `getResult()` is read without first checking for a fault in the first one, and the token handling. The other changed files get the same treatment: `continueWith` for plain results, `continueWithTask` in the payments chain, and comments brought in line. Other files that still call `a`, `b`, `c` or `e` on bolts types need a search, because if the short aliases are dropped anywhere, stragglers will fail to compile.

For tests, the useful thing to pin down is that the status, geocode and restaurant continuations still run when their task is cancelled or faulted, not only when it succeeds. The loading state should clear on a cancelled `fetchStatus`. A faulted `fetchRestaurants` should take the non-success branch. A cancelled reverse geocode should still enter the continuation. Beyond that, the project compiling is the main check.